In the article list, tapping a card sometimes opens the wrong article. This happens when the list has shifted since the card was bound, for example after items are inserted or removed without a full rebind. A tap should always open the article the card actually shows, and a tap on a card that is leaving the list should do nothing.

Right now the click listener on articleViewHolder.rootView uses the `position` value captured when the holder was bound. RecyclerView can move rows without calling onBindViewHolder again, so that index goes stale. The listener then does items.get(position) and opens the redirectUrl of whatever row sits at that index now. I'll read articleViewHolder.getAdapterPosition() inside onClick. That reflects the holder's current place in the adapter. I prefer this to forcing a rebind after every structural change, because it costs nothing and is correct by construction. When the position is RecyclerView.NO_POSITION, which happens during removal or before layout catches up, I'll return early. Otherwise items.get would throw or open the wrong item.

The tracking map after navigation keeps using tabName and the "1" type. I still need to check whether that code, further down in the listener, also reads the bound `position`. If it does, it should switch to the current position too, so the analytics match the row that was opened. Other listeners in this adapter that capture `position` probably need the same fix. A test should insert an item above a bound card without rebinding, click the card, and assert that the redirect goes to its own article. It should also confirm that a click during removal does nothing.